The runtime check on `next()` in the Iterator surrogate rejects every normal return of a null element. It does this even when the specification allows null results through `returnsNull`. Iterators over collections that hold nulls then report false postcondition violations. The check should accept a null result whenever `returnsNull` permits it.

Right now `pred$jmlNormalPostcondition$0` starts its conjunction with `result != null`. Any null return from `next()` therefore fails the normal postcondition before the remaining clauses are looked at. Those remaining clauses include `remove_called_since` being false, the element class check, and the clause allowing null only when `returnsNull` holds. The last of these says null results are legitimate under `returnsNull`, but the leading non-null conjunct contradicts it and makes it dead. That is the bug: a spec that permits null elements still fails at runtime.

The fix is to drop the `result != null &&` conjunct and leave the other conjuncts and their evaluation through `JMLChecker.getSurrogate` alone. I also update the comment so it no longer claims a non-null result is required. The class-assignability clause probably needs a look to confirm it tolerates a null `result` without throwing, since the null case can now reach it. A test should pin down three cases: a null `next()` passes when `returnsNull` holds, it still fails when `returnsNull` does not hold, and a non-null result of the wrong class still fails.